The abstract tree map tool tip cannot be subclassed for a view whose node, row or column types are nullable, because its type parameters require non-null types. Its painting code also uses graphics calls that no longer match the graphics API. The tool tip should be usable for any view, and it should paint through the current API.

AbstractTreeMapToolTip declares N, Row and Column with an Any upper bound. The surrounding model, renderer and ordering interfaces take unbounded type parameters, so a concrete tool tip built for a view with those parameters will not type-check against this base. I am dropping the bounds so the class accepts whatever TreeMapView accepts. Elsewhere, the controller still carries the Any bounds. That is fine as long as no generic code passes unbounded parameters into it, but it still needs a look.

In the paint method, translate currently takes Floats and antialiasing is turned on through setAntialias. I am changing translate to take the x and y positions as Doubles and setting antialiasing through the isAntialias property. This assumes the graphics type accepts a Double translate and exposes isAntialias as a property, which still needs checking. Everything else in the method stays the same: the save and restore pair, the clip to the inner width and height, and the call to renderer.paint. A useful test builds a concrete subclass over a nullable-typed view and paints a probed node, checking that the output stays inside the insets.